The see-also controller still sends its editor task page and its group form through `forward2`, while other controllers are being moved onto the standard `forward` call. These views should render through the common forwarding path, so that there is a single, consistent way to dispatch JSPs.

Today `SeeAlsoController` calls `forward2` in three places. In `get()` it sets the `see_also_panel` attribute and then forwards to the editor task page. The other two handlers set a `group` attribute, either a new `SeeAlso` or one found by path segment 2, and forward to the group form. The same controller exists in another source tree with the same three calls. Both copies need to change together, or they will drift apart.

I'm swapping `forward2` for `forward` with the same JSP paths and the same attributes. That keeps each call's behaviour limited to how the dispatch happens. I still need to check that `forward` in `RequestController` resolves paths the same way `forward2` did, for example with no different prefix or layout wrapping. I also need to find any remaining callers before `forward2` can go. A test should request each of the three views and confirm that the expected JSP renders with its attributes present.